The test that checks our base screen classes call each screen's setup hooks only covers part of the lifecycle. It has a plain activity case and a fragment case built on the error screen, which looks at result-view visibility. It does not cover an activity that uses a toolbar and loads its own list data. It also does not show that a fragment reads its arguments and then sets up its views and data. I want the hook tests to cover a toolbar screen filling its list and a fragment filling its title and list after reading its arguments.

Right now ScreenHooksTest runs under Robolectric. Besides an earlier activity test, its fragment test adds DetectErrorFragment.newInstance(16, "") to a bare FragmentActivity and checks that lav_result is visible and redetect_view is gone. That tells me the error fragment's argument handling picks a result layout. It says little about the general order the bases promise, which is intent or arguments first, then views and data. It also never touches a screen that has a toolbar or fills a RecyclerView. I'm updating the class comment to say that.

For the activity side, I'll build ShowSupportDeviceActivity with setup(). I'll assert that a toolbar view exists and that rlv_support_device has an adapter with at least one item. The list data probably comes from a local source filled during the data hook, so a count above zero should be stable. The part I still need to check is that the adapter is set in time, before setup() returns.

For the fragment side, I'm replacing the error fragment with DeviceFragment. I'll give it an empty Bundle through setArguments so the argument hook runs without hitting a null. I'll commit it into android.R.id.content and then idle the main looper, in case the view or data setup posts work. Then I'll assert that tv_title shows the string for R.string.device and that rcv_support_device has items. An empty bundle is the edge case I care about: the fragment should fall back to its defaults and not crash. The fixed title confirms the view hook ran, and the filled list confirms the data hook ran after it.

Only this test file changes. The imports follow the new cases: Bundle, Looper, shadowOf, TextView, RecyclerView, assertNotNull and the two screen classes. View and DetectErrorFragment are no longer used. I'm relying on the IDs and string resources existing as named. If DeviceFragment needs a specific argument key, the empty bundle may need a value, so I'll check its argument handling before finishing.